ProfileFragment reaches its fragment manager, host activity, context and arguments through short, unclear method names, and overrides lifecycle hooks under names like d0, q0 and u. Nobody can tell at a glance which framework behaviour a line relies on, and a lifecycle override whose purpose is hidden is easy to break. The fragment should read in the standard AndroidX Fragment and FragmentManager vocabulary, with Gson serialisation spelled out too. Back handling, opening the account screen and profile binding must behave exactly as they do today. Its callers elsewhere should be updated to match.

Today handleBackPress gets a manager of type r_2 from G(), looks up the fragment tagged "PreferencesFragment" with I(), and checks X() on it. If that passes, it collapses the preference sub-layouts, restores the title and clears mainActivity.deepLinkTarget, where mainActivity comes from r(). Otherwise, if backButton is visible, it removes the account fragment in a transaction. showAccountFragment passes its bundle through F0. bindProfile serialises the profile with gson.i before touching views, formats the birth date with v() as the context, and repeats the G().I(...).X() check before it may reopen the account screen. The three overrides are u(), d0(...), which inflates fragment_profile, and q0(...), which binds the stored profile.

None of these names says what it does. Judging by how each is used, G() is the parent fragment manager, I() is a tag lookup, X() is a visibility check, r() is the activity, v() is the context and F0 sets arguments. d0 and q0 carry the inflate-and-return-view and view-is-ready signatures, so they are probably onCreateView and onViewCreated. The need is to make the code say this. It also matters for correctness: a lifecycle hook only runs if it overrides the method the framework actually calls.

I am renaming to the real API: FragmentManager with getParentFragmentManager(), findFragmentByTag, isVisible, getActivity, getContext, setArguments and toJson. I keep the parent manager rather than switching to getChildFragmentManager. The preferences and account fragments are looked up and added through whatever manager G() returned, so changing the scope would quietly stop the lookups from finding them. I also rule out keeping the short names as thin aliases. That would leave two vocabularies in play and hide the same calls behind one more layer. u() becomes onEvent(). Because it carries @Override, HiltInjectedFragment has to declare onEvent, and that base class still needs a look. L().getString in handleBackPress stays as it is for now. What L() maps to needs checking before I touch it.

On edge cases: getParentFragmentManager throws when the fragment is not attached to a manager. If handleBackPress can be called from the activity while this fragment is detached, that is a real difference to watch, and the callers need checking. getActivity and getContext return null when detached, and the existing null checks on mainActivity and the activity cast stay in place. isVisible requires the fragment to be added, not hidden and shown with its view, so a preferences fragment that is present but hidden should still fall through to the back-button branch. The "T"-split birth date and the session write before binding keep their current order.

Other code moves with this. ProfileClickListener calls getContext, getActivity and the same tag lookup, and it is updated alongside. So are SearchFragment and SearchResultsFragment, which share the same manager and lookup calls. Some comments there still mention X() and v(), and these should be reworded. I should also search the rest of the project for remaining calls to the old names on ProfileFragment or its base.

Tests should pin down five things. First, with a visible preferences fragment tagged "PreferencesFragment", handleBackPress returns true, hides the sub-layouts and empties deepLinkTarget. Second, with no such fragment and backButton visible, it removes the account fragment. Third, showAccountFragment sets arguments carrying "result", "URL" and "isDeepLinkingBusinessPref". Fourth, bindProfile writes the JSON form of the profile to AppSession. Finally, once the view is created for a logged-in session, the stored profile is bound with makeLoadingClickable false, so the account screen is not opened from there.